The fragments use numbered field names such as handler4, handler2, context2 and context3, plus placeholder parameter names like arg0 and viewcard_type. These read as leftovers and hide what each field is for. Give them plain, descriptive names without changing behaviour.

In RecentFragment the message handler is called handler4. It is the only handler in the class. LoadRecordsThread and DialWaitThread both get it, and it handles what 0 (records loaded) and what 1 (dial wait finished). The "4" carries no meaning. The sibling fragments have the same pattern: handler2 and context2 in ContactsFragment, context3 and an unused handler3 in DialerFragment. Renaming each to plain handler or context is safe because they are private fields. Nothing outside the class can refer to them.

I'm renaming rather than moving the handler into BaseFragment. Each fragment's handleMessage does different work, so sharing one field would mix concerns. In RecentFragment that means renaming the field and updating the two thread constructions that pass it. Elsewhere I'll rename context2/context3, drop the unused handler3 and its import, and fix parameter names such as arg0 and vetcard_type. Nothing observable should change. A build plus a quick check that recent records load and the delayed slot‑0 dial still fire is enough.